The toast code in ScreenLoadCoroutine, and the same pattern in several other screens, passes bare numbers for toast placement and duration: 17 for gravity and 0 for length. A comment is needed to explain that these mean a centred short toast. Readers should not have to know Android's integer values to see what a toast does, and a wrong digit is easy to miss. The code should name the intent directly. Behaviour must stay exactly the same: the same messages, still centred, still short, with the API 25 path untouched apart from how it expresses placement.

Today every error toast in ScreenLoadCoroutine is built with literal integers. That covers the "video info not found" case after the progress dialog is dismissed, the "error searching" case and the second "video info not found" case. On API 25 it calls setGravity(17, 0, 0) on a CustomToast from ToastFactory.create. Otherwise it calls Toast.makeText(context, resId, 0) and then setGravity(17, 0, 0). The comment above the first block spells out "gravity 17, duration 0" because the numbers alone say nothing. 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so the platform already has names for exactly these values.

I'll replace 17 with Gravity.CENTER and 0 with Toast.LENGTH_SHORT, and add the android.view.Gravity import. That makes the source say what it means and lets the comment drop its parenthetical. The constants compile to the same values, so nothing changes at runtime. One option is a local helper that wraps the API 25 branch and the plain-toast branch. The repetition invites it, but it is a larger structural change. This task is about readability only, so I'll keep the existing branch structure and just name the values.

I have to be careful not to collapse distinct values. Some toasts elsewhere use duration 1, and those become Toast.LENGTH_LONG, not LENGTH_SHORT. In this file every call uses 0. The x and y offsets stay as 0, 0 because they are real pixel offsets and not symbolic values. The API 25 check on Build.VERSION.SDK_INT == 25 stays as it is. The same substitution belongs in the other places that repeat this pattern: SeoTaskCoroutine, TagCopyClickListener, TagUrlFragment, and probably more. Where ToastHelper.show takes a gravity argument, it gets Gravity.CENTER too. I'll also trim comments that only existed to decode the numbers.

There's little to test behaviourally, since the constants equal the old literals. What a check should pin down is that each toast still shows the right string resource, centred, with short duration (or long where it was 1 before). It should also confirm that on API 25 the CustomToast path still receives centre gravity. A quick compile and a manual trigger of the not-found and search-error paths should confirm nothing moved.